The `ParentMapHeaderItem` composable spells out the scope parameter's type as the fully qualified `kotlinx.coroutines.CoroutineScope`. The file already imports from kotlinx.coroutines, so this long name is noisy and inconsistent. The signature should use the short imported name so it reads cleanly.

The `ParentMapHeaderItem` extension on `LazyItemScope` takes `hasSos`, a scope, `listState`, and the history and profile callbacks. The scope's type is written out as `kotlinx.coroutines.CoroutineScope`, while the file already imports `kotlinx.coroutines.launch` by its short name. This adds no behavior. It only lengthens the signature and is inconsistent with how the rest of the imports are used.

I import `kotlinx.coroutines.CoroutineScope` next to the `launch` import and change the parameter type to the short name. The type is the same, so callers and the body are unaffected, and no test needs to change. A compile is enough to confirm it. I still need to check that nothing else in the file already declares or imports a different `CoroutineScope`, since that would clash with the new import. Other fully qualified coroutine types in related files could get the same cleanup, but that is optional.